In the individual volume apps screen, the progress view's visibility is set with raw integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The same habit appears in other volume UI classes. Those calls should use the named View visibility values so the intent is clear at a glance, with no change in behavior.

In IndividualVolumeAppsFragment, progressView.setVisibility is called with literal ints in three places. One is the callback that takes the loaded list, hands it to the adapter and hides the spinner with 8. The second is the fresh-start path, where it starts AppInfoLoadTask and shows the spinner with 0. The third is the restore-from-bundle path, which hides it with 8. Nothing is broken, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Related classes even needed comments such as "8 is View.GONE" to explain the bare numbers. That cue runs through SwitchAnimatorListener and RaltaTixSecondFragment, which get the same treatment along with PanelRowConsumer, including swapping -2 for LayoutParams.WRAP_CONTENT. Other files probably need a look too.

I'm replacing each literal with the constant of the same value and not adding a helper. GONE, VISIBLE and INVISIBLE already say what is meant. The substitution has to be exact: 8 becomes GONE, not INVISIBLE, because GONE means the view also gives up its layout space. The setHasOptionsMenu logic and the adapter wiring stay as they are. A behavioral test isn't really warranted. At most, it should check that the spinner is visible while loading and gone once the list arrives or state is restored.